The news feed adapter extends a list-adapter base class whose name and methods are unreadable single letters. It overrides c, e and f and calls l to fetch an item, so nobody can tell which is the view-type hook, the bind hook or the create hook without tracing the base class. The create hook also takes a RecyclerView as parent, where RecyclerView's own contract uses a ViewGroup. The adapter should read like a standard RecyclerView ListAdapter, matching the other list adapters being cleaned up alongside it, so it is easier to maintain and review.

NewsFeedAdapter extends n0_2 and overrides three short-named methods. c(int) looks up the FeedItem at a position through l(n) and maps it to a view type, with AdItem giving 0. e(holder, int) binds the item at a position, casting an AdItem's holder to NativeAdViewHolder. f(RecyclerView, int) inflates a layout per view type, using item_news_ad_layout for type 0. Going by how they are used, these are getItemViewType, onBindViewHolder and onCreateViewHolder on a ListAdapter, and l is getItem. The player rankings, team rankings, scorecard and series list adapters follow the same pattern, so I am moving them all onto the same names together.

I am renaming in place rather than adding wrapper methods that forward to the old names, because wrappers would leave two names for each hook. Each body stays as it is: the instanceof dispatch, the casts, the parameter null check and the inflation calls only have their method names and l calls changed. The one change to a signature is the parent parameter of onCreateViewHolder. It widens from RecyclerView to ViewGroup, which needs an android.view.ViewGroup import. Everything the body does with parent, passing it to EnumLabels.inflateView and to the null check, should still accept a ViewGroup, but I need to confirm EnumLabels.inflateView's parameter type. The class's generics and constructor are not touched, so the raw cast of the item to FeedItem stays.

The other thing to check is that n0_2 is renamed to ListAdapter project-wide with matching method names. Otherwise the @Override annotations stop compiling, or worse, the old short names stay as the real hooks and these methods are never called. The change fails to compile unless that project-wide rename is in place. A test should bind a feed that mixes ad and non-ad items and check that getItemViewType returns 0 for ads, that onCreateViewHolder inflates the ad layout for type 0, and that onBindViewHolder binds the NativeAd without a ClassCastException.